Ad-loading code reaches the TT ad SDK wrapper in several inconsistent ways. It imports it from different packages and calls differently named methods to initialise the SDK and to fetch its manager. This file must use the single consolidated AdManager API so that feed ads here initialise and load the same way as on every other ad screen.

CancelActivity imports AdManager from the ad package. When TTAdSdk.isSdkReady() is false, it calls initSdk with a TTAdSdk.Callback. In loadFeedAd it gets the TT manager through getAdManager() and then calls createAdNative(this) on it. Other screens do the same work under different names: init, start, initSdk, and imports from ad or d6. The AdManager class is being consolidated into the ads package. It will have one method, initTTSdk, for initialisation and one method, getTTAdManager, for the TT manager. Every caller has to move over together, or the project won't compile.

In this file I am switching the import to ads.AdManager, replacing initSdk with initTTSdk, and replacing getAdManager() with getTTAdManager(). The callback bodies, the AdSlot setup and the null check on adNativeLoader stay as they are. I prefer the explicit TT-prefixed names over keeping aliases, because a single name per operation stops this drift from coming back. The remaining callers, including the files not yet looked at, still need a check. A sensible test is to open this screen with the SDK not yet ready and confirm that the feed ad loads after the success callback fires.